The official Sina Weibo screen crashes or gets stuck in several everyday situations. Tapping "more" while the list is empty crashes. Tapping the footer row crashes. Nothing loads until an official Weibo name has been stored. A failed timeline request leaves the wait dialog up and the pull-to-refresh spinning. Refreshing comment and repost counts silently drops any status the count reply does not mention. The screen should instead load the first page when it has nothing to page from, ignore footer taps, and recover cleanly from a failed request. It should show the official account before a name is stored and keep every status when counts are refreshed.

When "more" is tapped, the current code clears mSinceId and sets mMaxId from the last status in mSinaStatusesAdapter, using getCount()-1. The comment in that method already admits that an empty adapter turns this into get(-1), which throws. An empty list is quite reachable: an empty cache, a failed first load, or an account with no posts will all produce it. When nothing is shown, there is nothing to page back from, so the sensible move is a first-page load. I'll check for a zero count, set isMore to false and mMaxId to null, and run the timeline task. With neither id set, the request fetches the latest page, which is how the first load already works. Clearing isMore also matters because the result handler drops the first returned status as a repeat of the max_id one. On a first page, that would throw away a real post.

onItemClick casts parent.getItemAtPosition(position) to Status and passes it straight to Utility.showSinaWeiboDetailActivity. The list has a footer view added, and for that row the item is probably null, so the detail screen gets a null status. A simple null guard is enough. I'd rather not compute offsets against header and footer counts, because the guard covers both without depending on how the pull-to-refresh list arranges its rows.

The timeline task currently gets only setScreenName with the value of "official_weibo" from AppPreference. Until that preference is stored, the request carries no usable account. I'll also pass FansbookApp.SINA_UID through setUid as a fallback. The intent is that the uid only counts while no name is stored. I still need to confirm that SinaStatusesUserTimelineTask prefers the screen name when both are set, or leaves out an empty one. If it sends both, the API's behaviour would need a look.

The timeline result only acts on a successful status code. On failure nothing runs, so dialog 1000 stays up, the pull-to-refresh never completes, and isMore stays true. The next pull would then be treated as a "more" and would lose its first status. The failure branch will remove the dialog, call onRefreshComplete, and reset isMore. The footer's loading indicator probably also needs restoring to "more" on failure, as the news screen does with its mMore and mLoading. I'll check how this screen's success path resets the footer and match it.

The count result (task 26) walks mStatus, a field reused for the cache, each fetched page and the adapter's list. It only works because refreshCount points it at the adapter's list just before the request. If a page load lands in between, the walk covers the wrong list. It also adds only those statuses that have an entry in the count map, so a partial reply shrinks the visible list. I'll iterate mSinaStatusesAdapter.getStatuses() directly, update counts where an entry exists, and add every status regardless. This removes the reliance on mStatus's timing, and the field's comment should stop describing that coupling. Integer.parseInt still throws on a non-numeric count; that is out of scope here.

Tests should pin down several things. Tapping "more" on an empty list issues a request with no max_id and keeps the first returned status. Tapping the footer opens nothing and doesn't crash. A failed timeline response dismisses the dialog, ends the pull and makes the next pull a fresh load. A count reply missing some ids leaves the list length unchanged, with the old counts kept for those rows.